The end-call and "ask expert" chat buttons in the click listener still call the API through `I(...)` and `updateCallStatus`. Other screens now use standard Retrofit calls and one call-action endpoint. These two places should match them, so that ending a call and opening expert chat behave like everywhere else.

In the audio call branch, the listener sets `callStatus` to "canceled" when `room.getRemoteParticipants()` is empty. It then sends that status through `apiService.updateCallStatus(roomName, callStatus)` and queues the request with `.I(new ActivityEndCallback(...))`. The ask-expert branch also fires `presenter.openChat().I(new NoOpCallback())` and opens `ChatActivity` without waiting for the result. Elsewhere, the video call, the incoming-call reject and the countdown timers all go through `submitCallAction` and `.enqueue` with `retrofit2.Callback`. Here we still use the older method name and the unclear `I`, so this file no longer fits the service interface.

I'll switch the audio path to `submitCallAction` with the same arguments and change both call sites to `.enqueue`. The status logic and the fire-and-forget behaviour of `openChat` stay as they are. `ActivityEndCallback` and `NoOpCallback` probably need to implement `retrofit2.Callback` now. I still need to check that, and whether the `openChat` return type is a retrofit `Call`. A test should show that a call with no remote participants sends "canceled" through `submitCallAction`, and that the chat screen still opens right away.